In CustomTextView, the parameters and locals of setHighlightedText have misleading names. "normalString" is really a format string, "spannableString" is the plain text to highlight, and the local "string" is the spannable. The code should be renamed so each name says what the value holds, and the behaviour must stay exactly as it is today.

Today setHighlightedText passes its first argument through RenameLabelUtility.renameLabel and uses the result as the format in String.format, with the second argument filled in. It wraps the formatted text in a SpannableString, finds the second argument case-sensitively, and colours that range black. If anything throws, it falls back to setText with the raw first argument. The names suggest the reverse of what happens. "normalString" is a format, and "spannableString" is a plain String. So I'm renaming them to format and highlighted, formatString to formatted, and string to spannable. I'm also updating the comment that names the fallback argument. This matches the broader naming cleanup going on in other files.

This is a rename only. The -1 indexOf case, where setSpan throws and the catch shows the unformatted format, stays as it is. Callers probably pass the arguments by position, but I still need to check for any that use the old parameter names as named arguments. A test should confirm that the highlighted span covers the substituted text and that a missing match falls back to the raw format.